The reservation of an upcoming live is tested only as the tail of the push receiver's test. That test routes a live push into the order detail screen and then also signs a user in and taps reserve. The live order detail test stops at checking that the reserve button is visible and reads 预约直播. It never checks that tapping it reserves the live. The reservation belongs with the screen that offers it. The wanted outcome is that the order detail test proves a signed-in user's tap posts the reservation, shows the success toast, and reveals the reserved state. The push test should then cover only routing.

Today the live order detail test builds the screen for live 5014. It opens as it would from its push, then asserts the picture ratio, the time, and that the reserve button (R.id.ku) is visible with the text 预约直播. It ends there. The actual reservation lives in the receiver test's openedLivePushShowsTheLiveWhichIsReserved. That test mixes two concerns: push routing into LiveOrderDetailActivity, and what the screen does when reserve is tapped. Since the receiver test no longer carries the reservation steps, it should lose the user, live-content and view imports. Its summary comment should stop promising a reserved live.

I'll extend the existing detail test rather than write a second one. The activity is already set up the way the app opens it, so the reservation can continue from the same state. I'll rename the test to upcomingLiveOpensWithPictureAndIsReserved and widen the class comment to say the signed-in user reserves it. I'll sign in user 300 with token tk_13800138000 through UserManager, then call performClick on reserve. Next I'll wait with AppTestSupport.await until R.id.kv becomes visible, because the request probably finishes asynchronously. Then I'll check two things. The first post to /dbm/live/reserve must carry action_type 1. OwnerrentTestEnv.lastToast() must read 预约成功，开播前会提醒您.

The old test cleared the user only at the end, so a failed assertion leaked a signed-in user into later tests. I'll put updateUser(null) in a finally block so the user is reset whatever happens. The test should pin down the request parameter, the toast text and the reserved view becoming visible. It should not re-check the push routing.